The new choose-blast-recipients screen builds its error handlers (a snackbar, a button view, a "not loaded" overlay) against a parent ViewGroup. The snackbar error handler only accepts a plain View and a formatter. Callers want to hand it a parent ViewGroup alongside the formatter, in the same way as the other handlers, so the setup reads consistently.

Today SnackbarErrorHandler has only its primary constructor, taking textErrorHandler and a View. The screen that chooses blast recipients wires up several policies with a parent ViewGroup. In the same change, ButtonErrorHandler gains an overload that takes the parentView first, and NotLoadedErrorHandler gains one that takes just parentView. So I want a matching secondary constructor here that accepts an ErrorMessageFormatter and a parentView ViewGroup and delegates to the primary one, using named arguments so the mapping is obvious.

I'm not changing the primary constructor or its parameter names, because existing call sites probably still use it. A ViewGroup is a View, so forwarding it is a plain upcast, and the snackbar behaviour, including the shared Dismissable reuse, stays as it is. A test should check that a handler built through the ViewGroup overload anchors its snackbar to that parent. It should also check that repeated createDialog calls still reuse the one snackbar.